When the extra-fields screen opens in destiny mode with values already filled in, the OK button stays in its default state. It only updates after the user edits a row. The OK state should reflect the preloaded values as soon as the list is built, so users aren't blocked or misled.

Right now loadExtraFieldsByDestinyType builds the list in destiny order: type 0, then 1, then 2, with a fallback when none of them shows anything. Its doc comment says plainly that no OK-state update runs there. The button only changes when a row's listener calls saveExtraFieldByDestiny. So if rows come up already holding valid or invalid values, the button stays in whatever state it had before, until the first edit.

The simplest fix is to call changeCorrectoState(checkExtrasByDestiny()) once, at the very end of loadExtraFieldsByDestinyType, after every branch including the fallback. That reuses the same check the listeners probably depend on, rather than firing a save per row during construction. I also need to update the doc comment so it no longer says nothing is set here. A test should open the screen with preloaded complete values and expect OK enabled, then with missing values and expect it disabled.